The OTP screens each show their error popup through a different dialog component, and each one calls it with its own parameter names. Tapping OK on the email OTP error dialog does nothing, so the error never clears. We want all OTP screens to use the same shared confirm dialog. OK and dismiss should both clear the error, and the calls into the screen UIs should match their current signatures.

OtpEmailScreen currently imports AlertDialogUI from dialog and passes primaryButtonText, secondaryButtonText, onDismissRequest, onPrimaryClick and onSecondaryClick. onPrimaryClick is an empty lambda, so pressing OK leaves error_message unchanged. The dialog then stays up, and only a dismiss resets error_message to "". The sibling OTP screens go through CartUi.confirmDialog, and each one names the parameters differently. I am moving all of them to confirmDialog in the dialogs package, with message, okTitle, cancelTitle, dismiss, ok and color. I am not fixing only the empty lambda, because the goal is one component called one way. Here ok and dismiss both reset error_message to "". cancelTitle stays null, so there is only one button. uiState.data = null still runs on each recomposition while the dialog is visible, and I am leaving that as it is.

OtpEmailScreenUI has renamed parameters: viewState, onSendEmail and appColor. I will update the named arguments to match and keep the same values. The other OTP screens need the same rename pass. A test should check that pressing OK or dismissing clears the message, and that an empty message shows no dialog.